The app-open ad loader is out of step with the shared ad component contract and the AppLovin SDK holder. It fails to build against the current interface. Its load and show entry points are wired the opposite way from the interstitial and rewarded adapters, so callers can trigger a load when they expect a show. It should build and behave like the other adapters.

AppOpenAdLoader still overrides an attach(CachedAd, AdCallback) hook that delegates to Component.DefaultImpls. The interface now declares bind(CachedAd, Label) with a Java default that calls Defaults.bindDefault, so I rename the override and route it through Defaults. I could drop the override and rely on the interface default, but keeping an explicit delegate matches how the class is written today. isReady reads AppLovinAds.sdkInitialized as a static field. AppLovinAds is a Kotlin object, so from Java I go through INSTANCE.getSdkInitialized(). I should confirm that accessor is really exposed that way.

The lifecycle swap is the part that changes behaviour. Today start(ad) holds the load path, which dispatches LOAD_FAILED when adUnitId is empty. stop(ad) holds the show path, which checks appOpenAd.isReady(), stores ad in showCallback and calls showAd with the display title and describe(). The other adapters' start(cachedAd) appears to act on the existing ad instance, so start probably means show in this contract. I swap the two bodies instead of renaming every caller. A test should check that start on a loaded, ready ad shows it and records the callback, and that stop with an empty ad unit id dispatches LOAD_FAILED.